In PayPanel, the two methods that build the fee picker, updateFeeView and updatePriceView, each gather the fee strings shown to the user. They name that list differently, and neither name says what it holds: one is a transliterated word that is hard to read, the other is the generic `content`. Someone reading either method has to trace the code to learn that the list holds display labels for fees. Both methods should use one clear, matching name for this list. Behaviour must not change: the same labels, the same order, the same visibility and selection results.

Both updateFeeView and updatePriceView start by creating an ArrayList of strings. They then walk the order's fees and switch on fee.getType(). For type 0 they set controller.finalPrice to controller.price times controller.coinRate and add the formatted price with the "元" suffix. For types 9, 100 and 101 they add fee.getLabel(). Once the list is built, the two methods do the same thing. If it holds more than one entry, they copy it into a String array, call setupFeeItem(0, items, feeLayout) and attach a click listener. Here they differ: FeeListClickListener in one method, FeeSelectClickListener in the other. If it holds exactly one entry, they hide feeLayout, show feeTv with that entry, set controller.selectedFee to labelledFee(0) and record event 1203 with its value.

The problem is readability only. In updateFeeView the list is called peizhi_content, a name whose meaning is unclear and which tells a reader nothing. In updatePriceView it is called `content`, which is just as vague. Since these two methods are near-copies, the different names also make it harder to compare them and see that they do the same job. Every string that goes into the list is a label shown for a fee, either the formatted base price or a fee's own label. So feeLabels describes the contents, and I will use that name in both methods.

I have considered going further and moving the shared list-building and display logic into one helper, since the duplication is obvious. I am holding back on that for now. The two methods attach different click listeners, and updatePriceView calls controller.order.prepare() first. Merging them would need a careful look at how those differences should be passed in. A rename is easy to review and cannot change behaviour. I could also swap the manual array-copy loop for toArray, but that is a separate cleanup and I will keep this change to naming.

The renamed variable is local to each method, so nothing outside these two methods can refer to it. Inside each method I need to update every use: the declaration, the add in the type 0 case, the add in the 9/100/101 case, the size checks, the array size, the loop bound and get, and the single-item feeTv.setText call. If I miss one, the code will not compile, so the compiler will catch it. I will also check that neither method already has a local or field called feeLabels that the new name could shadow or clash with. As far as I can tell, there isn't one.

Edge cases do not change because the control flow does not change. An empty list still skips the display block entirely. A single-entry list still picks labelledFee(0). A multi-entry list still builds the item array in the order the fees were added. The case 1 branch and the default branch do not touch the list, and they stay as they are.

No new test is strictly needed for a local rename. It is still worth running the existing checks on the fee picker: with one fee, feeTv shows the label and selectedFee is set; with several fees, feeLayout is set up with the items in their original order; with no matching fees, neither view is changed. Those checks should pass for both methods exactly as before.